The attendance screen's chart section can't be opened or closed: the content sits there all the time, and there is no Compose body to back the section's expand/collapse behaviour. I want a section that shows a chevron row users can tap to toggle it, with the content appearing only while it is expanded, so the screen stays compact when the chart isn't needed.

AttendanceStripBodies already holds the small composable bodies the screen delegates to, such as StatusChip, which the AttendanceScreenKt2 bridge calls through a static wrapper. The chart section, whose restart block is ChartSectionContent, has nowhere to put a toggleable body yet. So I'm adding a @JvmStatic composable next to StatusChip. It takes an expanded flag, an onToggle callback and a content lambda. That keeps the state hoisted: the caller owns whether the section is open, and this body only draws it. I'm not storing the state inside with remember, because the bridge passes expanded in from outside and the caller needs to control it.

The layout is a full-width Column. At the top is a clickable Row with the chevron pushed to the end: ExpandLess when open, ExpandMore when closed. The content is composed only when expanded is true. The chevron has no content description, which is worth a second look later for accessibility. This needs the two new icon imports, plus a matching static in AttendanceScreenKt2 that forwards to it.

A test should check three things. The content is absent when collapsed. It is present when expanded. Tapping the row calls onToggle exactly once.